The settings screen and the login screen hard-code strings that other code also relies on. These are the "Wine" storage folder, the "headIcons" subfolder and the push-service request types. If any of these drift apart, avatars get saved in the wrong place or the push service ignores the bind or unbind request. Each value should have one shared definition.

Right now HEAD_ICON_DIC in SettingFragment is built from the external storage directory, the literal "Wine" and the literal "headIcons". startService() sends MyPushService the extra reqType with the literal "un_bind_push_id", and LoginActivity sends "bind_push_id" the same way. MyPushService probably matches on those same literals. A typo on either side would fail with no error. Folder names typed out in several places can also diverge the same way. I'll have the folder path use Commons.SAVE_DIR_NAME and Commons.HEAD_ICON_FOLDER. The request types will use MyPushService.UN_BIND_PUSH_ID and MyPushService.BIND_PUSH_ID.

The request-type constants belong on MyPushService, since it is the receiver that defines the contract. The path pieces go in Commons, which already holds getWineServerUrl(). The values must keep exactly the strings in use today so that existing avatar folders and the service's matching keep working. I still need to check MyPushService's handling of reqType and any other code that builds the head-icon path so they use the same constants. A test should check that HEAD_ICON_DIC still resolves to the same path. It should also check that bind and unbind intents still reach the right branch in the service.